In the lobby chat, lines read from the server do not carry the sender's player id where the colour logic looks for it. As a result, one's own lines may not stand out from other players' lines. Each player's own lines should take a different colour from everyone else's, so people can tell at a glance what they said.

Today `ChatProtocolHelper.readChatMessage` fills `message.flags.id` from attribute 5, along with the name, app code and rating, but it never sets `flags.playerId`. The per-message colour from `ChatScene2.messageColors.colorForMessage` probably keys on `playerId` to decide whether a line is the local player's. With that field left at its default for every server message, my line and Bob's probably resolve to the same colour. The simplest fix is to give `playerId` the same value as `id` from attribute 5 when the message is read. I prefer that to making the colour code read `id`, because other code may rely on `playerId` meaning the sender. Other places that build a `PrivateMessage` may need the same treatment, and that still needs a look.

For the test, `LobbyChatTest` already waits for Bob's line and checks its name. I'll extend it to assert that `colorForMessage` returns different colours for "Hello lobby" and "Hi from Bob". I'll make both calls on the game thread through `s.game.call`, as the existing checks do.